In the category picker dialog, the separate click, check and load-callback classes cannot reach the picker's category list, selected rows, select-all box, adapter or tree building. The close icon should also dismiss the dialog, like the other dialog buttons, so the picker works end to end.

Right now onCreateBodyView wires the select-all box and the query text to listener classes that take the view itself. The close image uses ClsPickerCloseClickListener. The state those classes need lives in the view: clsList, selectedList, allCheckBox, clsAdapter, and buildClsTree, which turns a ClsBodyBean into the tree. Those classes probably cannot read these members directly. The other pickers in the project solve this with public static accessors that take the owning instance, so I will do the same here rather than make the fields public. That keeps one pattern across the panels. Accessor names already differ between panels, so each listener class has to match this view's names: getClsList, getSelectedList, getAllCheckBox, getClsAdapter and loadClsData, which only forwards to buildClsTree.

For the close image I will switch to a listener that works on the dialog. That way the close icon behaves like the cancel path instead of some other close action. I still need to check that this listener class exists with a constructor taking this view. A test should check four things: select-all marks every row, checking a row updates the selected list, a load result rebuilds the adapter's tree, and tapping the close image dismisses the dialog.